The ExceptionPreHandler's handleException declares the checked reflection exceptions IllegalAccessException and InvocationTargetException. The coroutine exception handler interface's handleException method probably declares no checked exceptions, so this override likely fails to compile. It needs to build again without changing behaviour on API levels 26–27.

Right now handleException, on SDK_INT from 26 up to but not including 28, looks up a pre-handler Method through findPreHandler and calls method.invoke(null) directly. The two checked exceptions invoke can throw go out through the method signature. An override can't add checked exceptions its interface method doesn't declare, and the coroutine exception handler contract probably has none. So the fix is to catch them inside the method.

I'll put a try/catch around just the invoke call, catch IllegalAccessException and InvocationTargetException together in a multi-catch, and rethrow them wrapped in a RuntimeException, then remove the throws clause. Swallowing them and setting value to null is the other option. I'm choosing not to, because a failed reflective call should stay visible, not silently skip the pre-handler. The null-method path still sets value to null. Other callers that relied on the checked signature probably need a look. A test should check that a failing reflective invoke surfaces as a RuntimeException carrying the original cause.